The AAC track in MP4 recordings has a malformed esds box. The decoder config descriptor holds one byte fewer than its declared length, so strict parsers misread the descriptor after it. Recordings should carry descriptors whose contents match their declared sizes.

When the esds is built, the decoder config descriptor starts with a declared length of 17, then the object type 0x40 and the stream type byte. The buffer size field comes next, and the code writes it as a zero followed by 180. That is two bytes, but the field is three bytes wide. Everything after it shifts back by one, so a reader that trusts the length lands one byte off when it looks for the next tag. I want the field written as three bytes, 0, 0, 180, and the length kept at 17. Lowering the length to 16 would hide the mismatch, but the bitrate fields would still sit at the wrong offsets.

The existing ffprobe check probably passes either way, so the test has to check the bytes themselves. It finds the last "esds" and skips the type and version/flags to reach the ES descriptor. It then checks that tag 4 sits at offset 5. Finally, it checks that tag 6, the SL config, starts exactly at offset 7 plus the declared length. This assumes every descriptor length fits in one byte.